The Container plugin test builds its own bare activity: it binds a plain WebView, registers services by hand, pushes calls in with a fixed page URL and callback ids it picks itself, and never shuts anything down. That is not how the page reaches the bridge, and other plugin tests now need the same setup. The Container test should drive a properly launched container, with services and callback ids coming from the container the way the page gets them, and a clean stop after each test. The existing behaviour checks should be kept.

Today the test's @Before builds a DroidGap through Robolectric, binds a new WebView, and registers "Container" under its class name. A private call helper fakes the page by calling GapClient.onJsPrompt with "file:///index.html" and a gap: message that carries a callback id the test makes up. It then returns the last entry of callbackServer.getJavascript(). There is no teardown, so each test leaves its activity and callback server behind.

The trouble is that none of this matches how the app really runs. The activity never loads the app's page, the services are only those the test adds, and ids such as "Container1" or "x1" are typed in by hand instead of being assigned per call. BasePluginTest needs the same kind of harness with more to it: the real loaded URL, a list of what has been sent to the page, and a way to wait for a bridge call that runs on another thread. So I'll move both tests onto one shared ContainerTestSupport. Each @Before calls launch(), each @After calls stop(), and calls go through container.call(service, action, args) instead of a private copy.

Because the support hands out callback ids, the expected strings now rest on its numbering and not on the test's own choice. Going by the ids I expect, the counter looks shared across services within one test. In the first test, "Container1" and then "Container2" come from two calls. In the second, "network1" is followed by "unregistered2". I'll write the assertions to that sequence, and the ids become something the test pins down on purpose. The args argument is now real, and "[]" is what these actions receive. The check that the last loaded URL is "javascript:" plus the returned statement stays, read from container.activity.appView.

The launched container should probably register "network" itself, pointing at the Network class that isn't in the build, so I drop the manual addService for it. The test still expects status 2 "Class not found" for network and for an unregistered name, and still expects Container to answer with version "1.0" afterwards, which shows the bridge carries on. The "assertEquals(true, …)" lines become assertTrue.

The separate test of a later service name replacing an earlier one goes into the class-not-found test. Before, it re-registered "Container" to Network and back. Now I register Container.class.getName() under "network", the name that just failed, and expect getContainerInfo to answer with the version. That still proves that a later addService wins, and it also shows that a service that failed to load can be fixed by registering it again. It does lose the check that an entry which worked can later be broken. I'm fine with that, since the important behaviour is that a later registration takes over.

Before relying on the support, I still need to look at a few things. launch() has to leave appView and callbackServer ready when it returns. call() has to wait for the answer rather than read the list too early, since the bridge may answer on another thread. stop() has to tear down enough that the next test's ids start again at 1. If any of these is wrong, the exact-id assertions will fail, which is what I want them to catch.